Several Robolectric tests that take photos through the content module's camera screen each carry their own copy of the same steps. Each one taps the page's "add photo" tile, checks that the camera screen was launched, binds the camera service, stores shots through the save helper, returns the result and idles. Each also keeps its own copy of the tiny JPEG byte table. The copies have already drifted: some start activities through Visit and some through Outlets. I want this sequence written once, with a way to ask for a given number of shots, so every photo test uses the same steps.

Right now the merch photos test has a private helper, shoot. It clicks content_file_add_photo on the page and reads the next started-for-result intent from the activity's shadow. It asserts that the intent targets CameraScreen and registers a bound CameraService for bindService. It then starts the camera through Visit.start, pulls the FileSaveHelper out of the intent's BUNDLE_SAVE_HELPER extra and saves one JPEG. It wraps getRecentlySavedFiles in a result intent, sets the result, finishes the camera, delivers the result to the photos activity and idles. The visit photos test does the same thing inline through Outlets, but saves two shots. PhotoTakenAndListedTest keeps a third copy of the JPEG constant for its captured-image shadow.

The cause is plain duplication in test code. Any change to how the camera hands shots back will have to be made in every copy. The one real difference between the copies is the shot count: the merch test takes one shot and the visit test takes two. So a shared helper needs that count as a parameter, not a hard-coded number.

I'll put a small final class, Camera, in the com.solroren.sw.module.content test package. That package already holds ContentFragment, FileSaveHelper and R, so the helper can reach them without extra imports. It exposes a public JPEG constant and a static shoot(Activity screen, ContentFragment page, int shots). The parameter is a plain Activity, not MerchContentActivity, because the visit test's screen is a different activity. The helper only needs it for shadowOf and receiveResult.

Inside, I'll start the camera through Outlets.start and Outlets.idle rather than Visit's versions. The merch test called Visit.start, so this quietly changes its path. That probably matters little, since both seem to start an intent and idle the looper, but it is worth a look. The save loop runs shots times. Zero would return an empty list, which no caller asks for.

The callers then shrink. The merch helper body becomes a single Camera.shoot(photos, page, 1), and the visit test's inline block becomes Camera.shoot(visitPhotos, start, 2). Both tests drop their now-unused imports and private JPEG fields: ComponentName, Robolectric, CameraScreen and CameraService, and in the merch test also FileSaveHelper. The merch test can also drop ViewGroup and TextView, which seem unused. PhotoTakenAndListedTest switches to Camera.JPEG. That needs no import as long as it sits in the same package; otherwise it needs one. There is no new behaviour to test. The existing tests must still pass, with the same counts of typed and saved photos afterwards: one per merch shoot and two in the visit test.